The image chat row's helper that shows a message's send state is called handleTextMessage. The name is wrong for an image row and misleads readers. The view lookups in onFindViewById also carry explicit casts that add noise. Both should be tidied, with no change in behaviour.

In YueXiaPhoneLiveChatRowImage, handleTextMessage runs at the end of the bind logic, after the try/catch that prints the stack trace. Going by its comment, it shows the send status (ivError, tvState), and only for the user's own messages. Nothing in it handles text, so I'm renaming it showSendStatus to match what it does. It is private, so the only call site is the one in this class, and I update it along with the declaration. The body stays as it is, including the sending case that leaves ivError at the layout default. That is a refactor, not a fix.

The casts on findViewById for mUhead, mImage, ivError and tvState are redundant if findViewById is generic in this context. Whether it is depends on the compile SDK or on the base class's signature. That probably holds, since the text row gets the same cleanup, but I still need to confirm it compiles. Nothing behavioural changes, so no new test is needed. A build, plus a quick check that send states still render, is enough.